In AudioCacheService, the block that registers the four broadcast receivers (downloader, saver, loader, updater) names each local IntentFilter with the single letter `i`. That name usually means a loop counter or an Intent, so the block is harder to read than it should be, especially since it repeats four times with long action strings. Please give these filters a clear name. Behaviour must not change: the same actions and category, the same receivers registered once each, and the same resetting of the in-flight file markers.

Today the service builds four IntentFilters, one each for the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater broadcasts. Each sits inside its own `if (xReceiver == null)` guard, so a receiver is created and registered only once. The comment above says onDestroy unregisters it and sets it back to null. Every filter starts from one action, adds the remaining actions, adds `Intent.CATEGORY_DEFAULT`, and is passed to `broadcastManager.registerReceiver`. The saver and loader branches also reset `savingFile` and `loadingFile` to the empty string, which the nearby comment describes as "no save is in flight".

Nothing here is broken. The problem is only the variable name `i`. In Android code `i` most often means an Intent, and this block deals with intents and intent actions throughout, so `i.addAction(...)` suggests at a glance that an Intent is being built, not a filter. Renaming the local to `filter` makes each block read correctly.

I could also pull the four near-identical blocks into a helper that takes a receiver and a list of action suffixes, since the repetition invites it. I am not doing that here. Each branch does slightly different follow-up work: two reset a file marker and two don't. The task is only about readability, so a rename keeps the change small and easy to review. Renaming to `filter` in all four branches is consistent. Each branch declares its own variable inside its own `if` block, so reusing the name in each does not cause a shadowing or redeclaration conflict.

There are edge cases to watch even in a pure rename. No action string may change: the five FileDownloader actions, the three saver actions, the four loader actions and the three updater actions must stay exactly as written, because the senders presumably broadcast those literal strings. The updater reuses the action name suffixes SAVED, CANCELLED and ERROR, but under its own AudioCacheUpdater prefix, so it stays distinct from the saver. I also need each `registerReceiver` call to take the renamed variable, not a stale reference. The assignments `savingFile = ""` and `loadingFile = ""` stay where they are, inside the guards.

Nothing outside this method should need to change, because the variable is local to each branch. Whether other methods in the class use the same short name for filters still needs a look, though that is not required for this task.

A test, if there is one, should show that behaviour is unchanged. For each receiver, it should check that after the service is created, sending each listed action with the default category through the broadcast manager reaches the matching receiver. It should also check that a second pass through this setup registers nothing again while the receivers are non-null. Finally, it should check that `savingFile` and `loadingFile` are empty strings after first registration. In practice, compiling and re-running whatever coverage the receivers already have should be enough to confirm a rename like this.